StateActivity carries two leftover fields, lastStatusCode and lastRequestCode, and names the result of binding the printer service "rst". This makes the service-binding code harder to read. The class should be tidied to match the cleanup in WifiActivity, with no change in behaviour.

Right now StateActivity declares lastStatusCode and lastRequestCode, both starting at -1. After calling startService it stores the boolean result of bindService in a local named rst and logs it at debug level. The two fields look unused in this class. I need no project-wide search before I delete them, since they are private and cannot be reached from outside the class. The name rst gives no hint of what the value means.

I'll remove the two fields and rename the local to bound. WifiActivity is getting the same rename, so both activities will read alike. I'll leave the log text "rst = " as it is so that log output and any grep on it keep working. Only the variable name changes. This is naming cleanup, so no new test is needed. It is enough that the project compiles and that binding and logging still happen in the same order.